Opening the theme picker and pressing OK without browsing should keep the current theme and just close the dialog. Today the gallery doesn't open on the stored theme, and a stored Pink theme (type 3, third entry) never matches a gallery position. So OK can count as a change and re-apply a theme the user never picked. The dot indicator panel can also pile up duplicate dots.

In the dialog, onClick for ButtonOK closes quietly only when `themer == selectedPosition`. The gallery gets its adapter, but nothing moves it to `selectedPosition`, so what the user sees at first may not be the stored theme. On top of that, Pink is stored as theme type 3 but sits at gallery position 2. A stored Pink can never equal its own position, so OK always goes down the change path. I'll call `gal.setSelection(selectedPosition)` right after setting the adapter so the dialog opens on the stored theme. I'll also widen the OK check to treat `ThemeType.Pink_Type` with position 2 as a match. The other route would be to remap the stored value everywhere, but the rest of the code still stores 3 for the third entry, so I'll keep the mapping local. PreferencesActivity does the same default mapping for its "index" extra, turning Pink into 2 there. In onNothingSelected, createDotPanel adds to the existing layout each time, so I'll clear it with removeAllViews first.

The test should open the picker on a stored green theme and idle the looper. It should then press OK without browsing and assert two things: the dialog is no longer showing, and no activity is started. After that, choosing entry 2 should still store 3.